The post editor collectors no longer compile against the editor state code. `PostEditorAction` now lives nested inside `PostEditorUiState` and is no longer reachable by its bare name, and the joined-bowls action takes differently named parameters. The joined bowls, the preselected bowl and the selectable flag need to reach the editor again.

`UserBowlsCollector` refers to `PostEditorAction` by its bare name. It emits `JoinedBowlsFetched` with the arguments `bowls`, `preselectedBowl` and `isBowlSelectable`. The action type is now nested in `PostEditorUiState`, and the constructor's parameters are now called `userJoinedBowls`, `selectedBowl` and `bowlSelectable`. So both the reference and the named arguments fail to resolve. I import `PostEditorUiState.PostEditorAction` here, and I rename the named arguments to match the constructor. I prefer this to qualifying every use site: it keeps the call sites short and matches how the sibling collector files in this package are being fixed.

The values passed stay the same: `joinedBowls`, `preselectedBowl` and `args.bowlSelectable`. Behaviour should therefore not change. A test should pin down that a collector built with given args emits `JoinedBowlsFetched` carrying the joined list, the preselected bowl and the selectable flag taken from `PostEditorArgs`.